Logging across the SIP calling code is split between two families of AppLog methods. Some call sites use the numbered variants (debug2, warn2, error2), and others use the plain debug, warn and error. In the call registry, every state-tracking message still goes through debug2. Examples are the ones from setApiRequest, setSipSession2 and canAcceptInbound. The same holds in the account session, the SIP service and the in-call screen. We want all of these call sites on the standard AppLog methods, with the same tags and message text, so that call-state diagnostics come out through one consistent logging path.

At the moment the call registry logs every event it tracks through AppLog.debug2, always under the tag "SipCallsState". These include the pending action stored on an incoming call, whether a SipCallSession matched an entry by listener id, and each reason canAcceptInbound turns down a new inbound call: a listener that already exists, an incoming call already ringing, or two confirmed calls already in progress. Each of those rejection branches also sends an invalid-device-data event through MixpanelTracker and then returns false.

The problem is that the numbered variants sit beside the plain AppLog methods, and only some code uses them. The other files in this change show the same split. AccountSession uses debug2 and error2, SipService uses debug2 and warn2, and InCallActivity uses debug2. From the names alone it is unclear whether the "2" methods behave any differently, and I need to check AppLog before calling them equivalent. Whatever the difference is, two parallel entry points for the same severity make it hard to reason about which messages reach which output. The change wanted is to move callers onto debug, warn and error. It is not to change the "2" methods so they forward to the plain ones, because that would keep both names alive and let new code keep choosing between them.

In this file the change is mechanical. Every debug2 call becomes debug with exactly the same tag string and the same concatenated message. The surrounding control flow stays the same: the null checks in setSipSession2, the isIncoming guard in setApiRequest, the Mixpanel calls and the early returns in canAcceptInbound. One thing to watch is that the new method accepts the same (String, String) signature. If AppLog.debug takes varargs or formats its message, a string that contains a percent sign, such as a SIP URI or the toString of a call session, could be read as a format specifier. I need to check this before relying on the plain method as a drop-in replacement.

Beyond this file, every remaining use of debug2, warn2 and error2 in the project needs the same treatment. That covers the account session, the SIP service and the in-call activity, plus any others a search turns up. Once nothing references the numbered variants, they can probably be removed from AppLog. That step depends on the search coming back empty, because a leftover caller would break the build.

Since nothing functional changes, the tests that matter check that behaviour stays the same. canAcceptInbound should still return false in each of its three rejection cases and still report to Mixpanel in each. setApiRequest should still store the pending action only on incoming entries. setSipSession2 should still set the http listener id on a matched entry. A build-level check that no numbered AppLog calls remain would stop the split from coming back.